In the payment transaction list, a row whose amount, mode, transaction ID, mobile, name or status is empty can show a value from another transaction when its view holder is recycled. This misstates payment records. Each row should show only its own data and leave missing fields blank.

In onBindViewHolder of PaymentTransctionAdapter, each of the six text views (tvAmt, tvMode, tvTnxId, tvMobile, tvName, tvStatus) is set only when the matching field of the LinkPaymentKey is non-empty, checked with TextUtils.isEmpty. A RecyclerView reuses holders, so a field that is null or empty skips setText and keeps whatever the previous row put there. I could add an else branch to each condition. It is simpler to clear all six views to an empty string at the top of the bind and keep the existing guarded setters as they are. I also need to update the comment above them, which currently describes the stale-text behaviour.

The entries themselves are still assumed non-null; I am not adding a null check for key. A test should bind a holder with a fully populated entry and then rebind it with an entry whose fields are null or empty. All six views should then read empty.